The goal repository's save call is changing so that callers pass the existing goal itself, not its id, when they edit one. Accepting a goal suggestion must keep compiling and keep creating a brand-new private goal, with the note marked done only after a successful save.

Today acceptSuggestion calls c.life.saveGoal with a named argument id = null to mean "create a new goal". It passes the area resolved from the suggestion, the title and why, NOT_STARTED status and GoalHorizon.NONE. saveGoal's parameter is probably becoming `existing`, which takes the goal being edited rather than its id. A named `id` argument would then no longer compile, so this call has to switch to existing = null. Null still means "new goal", so the behaviour here stays the same. The ordering also stays: markNote runs only after saveGoal returns, so a failed save leaves the note pending and listed. I keep the named-argument style because the call passes many same-typed values.

Every other saveGoal caller, such as saveGoalAction, probably needs the same update, and the edit paths must pass the loaded goal itself. The Life screen tests now wipe the store before each test and each open a fresh container. A test for this path should check two things: accepting a suggestion adds exactly one new goal with NOT_STARTED status, and the note leaves the list only after that save.